The emoticon comment bottom sheet calls its bottom-sheet behavior, its own dismissal and the fragment manager through short, unclear names such as B0, O, u() and the type androidx.fragment.app.g. These names are hard to read and probably do not match the public Material and AndroidX APIs. We want this dialog to use the libraries' documented names and keep its current behavior: it opens expanded, hides when collapsed, and closes on cancel, reply, tapping the empty space, or when the keyboard appears while the emoticon panel is closed. Callers should be able to pass a normal FragmentManager to showIn.

Today the dialog sets up its sheet by calling B0(STATE_EXPANDED) and O(bottomSheetCallback) on the behavior. The callback calls B0(STATE_HIDDEN) when the state becomes STATE_COLLAPSED. Every close path calls u(): tv_cancel, tv_reply after the listener has been handed the edit text plus emoticonTag, space_view, and the keyboard listener when emotionContainer is not shown. showIn takes an androidx.fragment.app.g. None of these names says what it does.

The arguments make the meaning clear. B0 always receives a BottomSheetBehavior state constant, so it is setState. O receives a BottomSheetCallback. I map it to addBottomSheetCallback, not setBottomSheetCallback, because the sibling bottom-sheet dialog uses a different short name, q0, for the setter. Keeping them apart preserves whatever listener semantics exist now. u() is used only to close the fragment, so it becomes dismiss(), which is the same mapping the comment sheet and the common dialog fragment use. The g parameter becomes FragmentManager, which matches the import change in the mine dialog fragment. I am not reaching for dismissAllowingStateLoss or other variants, because the goal is to name existing behavior, not to alter it.

The order of operations must stay the same. On reply, the listener still fires before the dialog closes. The keyboard-triggered dismissal stays gated on emotionContainer not being shown, so opening the emoticon panel does not close the sheet. The collapse-to-hidden rule applies only to STATE_COLLAPSED. showIn still delegates to I(manager, tag). Elsewhere that same call on this dialog reads as show(), so I still need to look at whether I should be renamed here too. The other dialogs and helpers touched by the same rename need matching updates.

A test should check that the sheet starts in STATE_EXPANDED, and that moving it to STATE_COLLAPSED drives it to STATE_HIDDEN. Cancel, reply and space_view should each dismiss the dialog. Reply should deliver the edit text with emoticonTag appended before dismissal. showIn should accept a FragmentManager and return the same dialog instance.